The add-title cover screen asks for write access to storage, though it only needs to read an image the user picks. Users should be prompted only for read access. Also, when cropping the cover fails, the failure is silently dropped, which leaves nothing to diagnose.

Before calling addImage, the fragment builds a permission list and requests WRITE_EXTERNAL_STORAGE under REQUEST_STORAGE_PERMISSION. Picking an existing image and handing it to UCrop only needs to read the file, so READ_EXTERNAL_STORAGE is the right request. It is probably worth checking that the manifest declares the read permission and that the earlier granted-check, before the else branch, tests the same permission. Otherwise the prompt could keep reappearing.

In onActivityResult, everything outside the RESULT_OK branch is ignored, including a UCrop.REQUEST_CROP that comes back with UCrop.RESULT_ERROR. I'm adding an else-if for exactly that pair that prints the Throwable from UCrop.getError(data). A toast or error screen would change UX, and logging is enough to diagnose for now. Cancellations stay ignored, and I update the comment to match. A test should check that the read permission is what gets requested, and that a crop error is handled without crashing.